Across the DICOM codecs and data set code, VR codes are compared as raw integers like 19535 or 20311, each needing a comment to say which VR it is. That makes the code hard to read and easy to get wrong. The comparisons should refer to VRs by name, and behaviour should not change.

In the explicit little-endian codec's readElementHeader, the private creator check compares last_element_vr_ to 19535 and assigns 19535. That is LO, with its two ASCII letters packed high byte first, but nothing in the code says so. The base codec, the data set's CORBA constructor and the device input switches all carry the same kind of bare literals with trailing comments. I want named VR constants in DicomConstants, such as k_vrLO, k_vrOW and k_vrUN, and I will use them everywhere. They must be compile-time constants so that they still work as switch case labels.

Each constant has to equal the old literal exactly, so the private-creator override and every switch keep their current behaviour. The 11565 sequence-delimiter check is not a VR and stays as it is. A test should check each constant's value against its packed letters, confirm that a private creator element in the 0x10 to 0xFF range is still forced to LO, and confirm that the data set's CORBA constructor still rejects UC and UR.